In the course record request builder, the local names used while filtering and joining the images are vague (`temp`, `images2`). A reader cannot tell what each holds. They should say what they contain, with the request sent to the server staying exactly the same.

The method copies each non-empty entry of `images` into a list named `temp`. If that list is not empty, it joins the entries with commas into `images2` and puts the result under the "images" key next to "note". Neither name says what it holds. `images2` is easy to mix up with the `images` parameter, and `temp` hides that it is the filtered set. I'm renaming them to `usableImages` and `joinedImages`, which also fits the existing comment about no usable image remaining. This is a pure rename, so I'm not adding a helper or reworking the loop.

Behaviour has to stay the same. Empty entries are still dropped, the key is still left out when nothing remains, and the order and comma separator stay as they are. Both names are local, so nothing else needs to change. Any test should still check two cases: with only empty images the JSON has no "images" key, and with mixed input the value is the non-empty entries joined by commas.